Several identifiers across the photo-editing code are misspelled or cryptic: the dialog callback `onClickConfrim`, `iamgeUris`, `PhoneInfroDialog`, `Linstener`, `ss`, `lanuch`, `addMarket`. They make the code hard to read and search. Correct or clarify these names without changing behaviour.

`EditContentDialog` defines `OnClickListen` with a method spelled `onClickConfrim`. The confirm handler calls it with the trimmed text after dismissing the dialog, then clears the field. The spelling is only a readability problem, but it is part of an interface that other classes implement. Renaming it alone would break every implementer, so this is a coordinated rename and not a local fix. I will name it `onClickConfirm` and keep the parameter, the call order and the trim-then-clear behaviour exactly as they are.

`MJPhotoEditBaseActivity` overrides this method, so it must change at the same time. Its other misspellings get fixed too: `iamgeUris` becomes `imageUri` and `addMarket` becomes `addMark`. Any other implementers of `OnClickListen` probably need the same update. I still need to search the project for them, because a missed override fails to compile, not at runtime. No test is needed beyond a clean build and checking that the confirm path still passes the trimmed text.